The venue detail screen shows the wrong comments. It looks them up by the venue's own record id, but ratings written from an order are stored under the venue's cust_id. So reviews that users leave after booking never appear on the venue page. The screen should list the comments that belong to the venue's cust_id.

Today the detail screen fires two requests side by side. loadStadiumDetail parses the first row into a StadiumEntity and calls showStadium. loadComments runs at the same time with object type "1" and the intent's "id" extra. Order ratings, though, are kept under the venue's cust_id, as MyPublishPicActivity stores them. That key is only known once the stadium record has come back, so the comment request has to wait for the detail to load. I'll move the comment fetch into its own method and call it from the detail success callback, passing stadium.getCust_id().

I'm chaining the calls rather than reading cust_id from the intent, because callers pass only "id". A side effect is that when the detail request fails, no comments load at all, which seems acceptable. Tests that submit and load comments should use a venue's cust_id such as "20001" instead of "1". They should check that a comment left against an order shows up on the venue screen.